The unsupported-operation fallback in `RechargeClientProto$ShopGoldsItem` should use the same shared helper as the other proto message classes. Right now it goes through the old `ProtoErrors` path. It should behave like the rest, so every message reports unsupported method requests in one consistent way.

In `RechargeClientProto$ShopGoldsItem`, the method-dispatch switch returns null for `SET_MEMOIZED_IS_INITIALIZED`. Its default branch calls `ProtoErrors.unsupportedOperation()` and then returns null. The same fallback sits in many sibling messages, including `LocationResources`, `SayhiRecord`, `RouteMsgText`, `GiftPost` and the Worship messages. All of them are moving to `UtilityHolder2.throwUnsupported()`. If this class stays on `ProtoErrors`, it keeps an old dependency alive, and that dependency probably can't be retired until every caller is gone.

I'll do a plain swap of the import and the single call site. The switch structure and the trailing `return null` stay as they are, so the method keeps a terminating statement and the other cases are unchanged. Before I rely on it, I still need to check that `throwUnsupported` actually throws and is not just a no-op. I also need to search for any remaining `ProtoErrors` references in files not yet converted. A test should call the dispatch method with an unhandled method kind and assert that it throws instead of returning null.